When a catalog node value for a handheld terminal arrives with its body split across more than one read, the resumed read does not continue at the array element where it stopped. The keys and leds arrays come back shifted or wrong, and the write side uses the same counting, so resumed writes can be off as well. Partial reads of a stream are normal, so a handheld terminal value must decode the same wherever the body is cut. A Profibus value with large boolean arrays should get the same guarantee, covered by a test that cuts at every byte.

In the read and write paths of SDRCatIoHTData_1, each 64-element array (keys, then leds) is resumed through a member counter. The code works out a start index `size`, capped at 64, then sets `number = this.mMemberDone` before looping j from size to 64 and handling an element only when mMemberDone equals number. That assignment forces the first pass to match no matter which element it is, and it also discards the running count that tells where this array begins in the member sequence.

That breaks as soon as the cut is not inside the first array. Since the keys block sets number to mMemberDone, the leds block probably derives `i` and `size` from a count that no longer includes the 64 keys. The leds loop then starts at the wrong j, and bytes go into the wrong slots. The fix I want keeps number as a true position: it is advanced by the `size` elements already finished (`number += size`), so the first pass lines up with the element being resumed because the count is correct, not because it was overwritten. I make the same change in both read blocks and both write blocks, because the symmetric write path has the same counting.

The edge cases are a cut exactly at an array boundary, a cut before any array element, a cut after both arrays (size capped at 64, so the loop does not run but number still moves past the array), and a cut in the scalar members around the arrays. The Profibus extended data, with two 128-element boolean arrays, is worth covering the same way. Whether its generated class uses the same pattern still needs a look.

The test builds a handheld terminal with distinct keys and leds, plus a Profibus value with patterned diag and transfer flags. It writes each value to bytes, and then for every cut from 1 to length minus 1 it reads the first chunk. It asserts that the read is not done, reads the remainder, asserts that it is done, and compares the converted catalog object with the one that was sent.